The factory that builds the cities presenter from CitiesDataSourceModule is named SignUpModelFactory. That name says nothing about which module or provider method it serves, and the picker code uses it too. It should follow the Module_ProvideMethodFactory naming used across the DI layer, so that anyone reading a component can see where each binding comes from.

Today PickerComponent builds its cities provider by wrapping SignUpModelFactory.create(new CitiesDataSourceModule(), repositoryProvider, clientProvider) in DoubleCheck.provider. The factory is a Provider<CitiesPresenter> that reads the repository and schedulers from their providers on each get(). The name ties it to sign-up, but the picker uses the same binding. Every other component is being aligned to the module-plus-method naming, so I am renaming the class to CitiesDataSourceModule_ProvideCitiesDataSourceFactory and updating its callers. The alternative, keeping the old name and adding an alias, would leave two names for one binding, so I won't do it.

The rename keeps the constructor and the argument order of create: module, then repository, then schedulers. PickerComponent therefore only needs its import and the create call changed, and DoubleCheck still wraps the result. SignUpDataInjector needs the same update. So does the PaymentPresenterFactory comment that refers to the old name. A build should confirm that no reference to the old name is left anywhere. A test should check that the picker still gets one scoped CitiesPresenter per component.